The fragment helpers on CognitoJWTParser have single-letter names like a, c and d. Several of them are overloads of a, so a call site does not say what it does: swap a fragment into a container, build the chat dialog host fragment, build a profile fragment, or build the explore root. ProfileFragment and many other screens call them. I want each helper to carry a name that says what it does, and every caller updated, with no change in behaviour.

Right now ProfileFragment calls CognitoJWTParser.a in two different ways. One takes a fragment manager, a fragment, a container id and a boolean. It puts the tabs, gallery and saved carousels into their containers. The other takes DialogParameters and returns the fragment that ChatNavigator.showFragment opens. Elsewhere, d returns a profile fragment for an identity id and c returns the explore root fragment. Since both overloads are called a, every call site has to be read through to its arguments to tell them apart. The class name adds to the confusion, because it has nothing to do with fragments.

I'm going to rename the helpers to replaceFragment, newDialogHostFragment, newProfileFragment and newExploreRootFragment. I'll keep them in the same class for now. Moving them into a fragment-utility class would be cleaner, but that would mix a move in with the rename. Renaming alone keeps this a plain refactor. Every caller has to change together, or the build breaks. That covers this file, PubNubActivityMessage, ChatMessageFragment, FollowUserViewHolder, ProfileTabsFragment, DialogHostFragment, MainActivity, EditProfileActivity, ChatParticipantsActivity, UserSearchFragment and SearchResultsActivity, plus whatever else the project search finds. The arguments stay the same, including the boolean flag and the true or false passed to showFragment. A test only needs to confirm that the project compiles and that opening a chat from the profile still shows the dialog host fragment.